When a user types a search keyword that contains spaces, ampersands, question marks, non-ASCII characters or similar, the default search URL built from it is malformed. Part of the keyword can be lost, or it can spill into other query parameters such as the page source. The keyword should reach the search page intact, both with and without a selected category.

In getDefaultSearchUrl, the keyword from keywordLiveData is concatenated raw after "?q=" in both branches. One branch is the no-category case, where categoryId is 0 and the browse path is used. The other is the category path built from category.id and category.nameEn. Any reserved character in the keyword therefore breaks the query string. An "&" starts a new parameter and truncates q. A "#" cuts off everything after it, including SEARCH_URL_PAGE_SOURCE. Spaces and non-ASCII text give an invalid URL. The fix is to percent-encode the keyword with URLEncoder.encode using UTF-8 in both places. This is the standard JDK form encoder and needs only a new import. I could build the whole URL with Uri.Builder, but that would mean restructuring the string concatenation. Encoding only the user-supplied value is the smallest correct change.

URLEncoder gives form encoding, so a space becomes "+". That is the expected meaning inside a query string, though I should check that the search page reads it that way. Empty keywords still encode to an empty string. category.nameEn stays unencoded in the path, which probably deserves a separate look. The null return for an unknown category is unchanged. Tests should check that keywords with spaces, "&", "#" and Japanese text produce correctly encoded q values, and that the page_source suffix survives in both branches.